The shot-selection code in ShotSelector uses names that say the wrong thing, and that makes the AI logic hard to follow and easy to break. The rectangle taken from `board.innerRects` is called a board rect, though it is only the active player's inner area. The flag that marks a straight-on shot is called `indirectHit`, which is the reverse of its meaning. The scale applied to the fallback shot's velocity is called a diameter, though it holds a radius. I want these names to match what the values are. How the AI picks and aims shots must not change.

Several methods in ShotSelector read `board.innerRects[activePlayer]` or `board.innerRects[activePlayer.order]` into a local called `boardRect`. The method that builds the striker anchor on the player's cushion line clamps x or y against its edges inset by the striker radius. The method that steps the point along the cushion by half a radius checks the step against those same edges. The pocket check compares a coin's centre with the rect's far edge, and the fallback shot in the selection routine does the same. In every case the rect is the active player's inner area and not the board. The comments around it already say "inner rect" and "the active player's inner area", so the name contradicts the text beside it.

The fallback branch runs when `selectedShot` is null. It sets a boolean to true when the first target lies outside the inner rect on the far side: above `top` for player 0, below `bottom` for 2, right of `right` for 3, left of `left` for the remaining order. A true value sends the code down the branch that logs "direct selectedShot" and aims straight at the coin. A false value takes the "rebound selectedShot" branch, which aims at a mirror point. The flag is named `indirectHit`, the exact opposite of what it means, and that is the most misleading name here. Someone reading `if (indirectHit)` next to a "direct" log line could easily "fix" it by negating the condition and break the AI. That is why I rename it to `directHit` and leave the condition and the branches as they are. I won't invert the flag and swap the branches: that would touch control flow for no gain.

The int called `diameter` is set to `coinRadius` on the direct path and to `strikerRadius` on the rebound path, and then passed to `referenceVector.scaled(...)` to build the velocity. Both sources are radii, so I name it `radius`. The type, the values assigned and the scaling call stay the same.

I rename only these locals, so nothing outside the file should be affected. The `boardRect` locals live in separate method scopes, and each one gets the new name. Within a method, every use of the old name has to be replaced or the file won't compile. That includes the centre calls, `centerX()` and `centerY()`, which pin the fixed coordinate of the anchor and of the stepped point. I keep `board.innerRects` and `Geometry.containsCircle` exactly as they are.

The behaviour carries over in every edge case because the expressions are untouched. The clamp on the anchor still uses strict `<` and `>` against the edge plus or minus `piece.position.radius`. A half-radius step that would cross the padded edge is still skipped. A player position outside 0..3 still leaves the point null. A target that the inner rect fully contains still takes the rebound path, because `directHit` stays false.

A test should fix the current behaviour so the rename can be checked against it. Consider player 0 with a target whose centre is above the inner rect's top. That should yield a velocity along the normalized direction to the coin, scaled by `coinRadius`. A target inside the rect should yield a mirror-point shot scaled by `strikerRadius`. Anchor clamping should keep x at no less than `left + radius`. The half-radius step should leave the point unchanged when it would cross the edge. These results should be the same before and after the rename.